The Galvadex items and blocks tests leave gaps. They check the coral item's creative tab but never say which tab the coral pickaxe belongs to. The structure test confirms shells, quicksand, a spawner and a chest, but not the vanilla blocks the structure should also contain. The Rog sting test identifies blindness through a field lookup rather than plainly. I want the pickaxe pinned to the tools tab, the structure's vanilla blocks confirmed, and the blindness check stated directly, so regressions in these areas get caught.

Right now the registration test asserts that Coral sits at item id 256 + 4001, has the unlocalized name "item.Coral", and shows on CreativeTabs.field_78035_l. Nothing is said about CoralPickaxe's tab. A tool filed in the wrong tab is exactly the kind of slip a test should catch, so I'm adding an assertSame against CreativeTabs.tabTools next to the coral check.

The world generation test scans a region into a `found` set of block ids. It currently only confirms BlockShell and BlockQuicksand, plus the Cannibal spawner and a populated chest. The structure also relies on ordinary game blocks: still lava (11) under the pit, fences (85), and a ladder (65) in the house. If those placements broke, the test would still pass. So I'm checking that all three ids appear in `found`, with a short comment explaining what each number is. I'm checking presence, not exact positions, because the scan already works by collecting ids over an area.

In the RogSting test, the player's active potion is currently looked up through Potion.field_76440_q.field_76415_H. That couples the assertion to a static field whose name says nothing. It probably also adds a dependency the test doesn't need. I'm switching to the literal id 15 with a "blindness" comment, so the intent is readable. The seeded comparison against new Random(seed).nextFloat() < 0.8F stays, and so does the bound that `given` falls between 30 and 50. I should still confirm that 15 is the blindness id the food actually applies.